The song-row action lambdas, including the search/seek one, implement the unclear L3.a_2 interface through a method named a(). They should instead be ordinary Kotlin zero-argument function types. Then Kotlin code and Compose APIs that take a () -> Unit can accept them directly, without adapters or casts.

Right now SearchOrSeekAction implements L3.a_2, and its body lives in a() returning Unit.INSTANCE. Kind 0 runs a search, and every other kind seeks. Its sibling actions (FlagSetterAction, SelectIndexAction, ShowSizeAction, PlayIfNotLoaded, SongActions, SettingsReader) follow the same shape. Callers such as ApiRequest cast the stored action to L3.a_2 and call a(), and the Compose wrappers cast it to L3.a_2 before passing it on. That ties every call site to an interface whose meaning is unclear. The standard Function0 says what these objects are, and the compiler-generated callers already understand it.

I'll switch the class to Function0, rename a() to invoke(), and add the import. The switch on kind and the values it returns stay as they are. This only works if every caller migrates together. ApiRequest has to cast to Function0, and ComposableWrapper and TrackContentLambda need the same update, so I'll grep for any remaining L3.a_2 casts or a() calls. A test should confirm that invoke() returns Unit for kind 0 and for a seek kind.